Each time the locations screen reloads its location list, a new subscription to the summary-locations stream starts while the earlier ones keep running. The old collectors then keep writing to the shared state and waste work. A reload should replace the previous subscription, leaving only one live stream.

Right now getLocations() calls getSummaryLocationsUseCase.execute() and chains onEach onto the flow, probably ending in launchIn on the view model scope. Nothing keeps a reference to the collection it starts. If getLocations() runs more than once, for example on a refresh or after a settings change, each call leaves another collector alive. All of them map results and push into locationsState and currentLocationState. Their emissions can interleave, and an older stream can overwrite newer data.

The fix is to keep the Job from that collection in a nullable field. Before starting a new one, I cancel the previous job. I prefer this over flatMapLatest on some trigger flow because it is a small local change and leaves the rest of the pipeline alone. On the first call the job is null, so the cancel is skipped. A test should call getLocations twice, emit on the first upstream, and check that the state no longer reflects it.